On the podcast screen, the audio cache resync can start again while an earlier pass is still running. This happens when a watched cache file changes, when the merge step finishes, and when the cache service connects. The old passes keep running and race the new one. A pass can also fail if the screen stops and drops its cache service mid-run. The goal is for only the latest resync to matter, and for a running pass to finish reliably when the screen stops.

There are three places that start a resync: the file-change handler for AUDIO_CACHE_FILENAME and AUDIO_CACHE_MERGE_FILENAME, the code after the merge around line 1039, and the service-connected path that calls adapter.setCacheSource. Each one assigns a new CacheSyncTask to cacheSyncTask and executes it. None of them touches the task that was there before, so an older pass keeps going and can redraw with stale results after the newer one. The fix is to call cancel(true) on any existing cacheSyncTask before it is replaced. That is the usual AsyncTask pattern and is simpler than adding a guard or a queue. The existing "if (cacheSyncTask != null)" check after the constructor is pointless but harmless, so I leave it alone. How well cancel works depends on whether doInBackground checks isCancelled, and that still needs a look.

The second problem is the background pass reading the activity's audioCacheService field. Judging from the intended behaviour, onStop probably sets that field to null, which can cause a null dereference partway through a pass. I capture the service in a final field of CacheSyncTask. Its initializer runs when the task is constructed, and that happens on the main thread at all three sites, so the background pass never sees the field change. A test should fire two cache-file events in a row and check that the first task is cancelled. It should also null the activity's field during a pass and check that the pass completes.